The bong, bongfilled, hookah and hookahfilled blocks swap into one another by hard-coded block ids (501/502, 504/505). These duplicate the ids in the mod entry class. If someone changes an id there, the swaps silently place the wrong block. The swaps should follow the registered blocks instead.

Today the activation handlers in bong, bongfilled, hookah and hookahfilled call func_94575_c with literal ids. Bong fills to 502 or stays 501, bongfilled empties to 501 or stays 502, and the hookah pair does the same with 504 and 505. The main class builds those blocks with 501, 502 and presumably 504 and 505. Its comments admit that the two places must be kept in step by hand. Nothing enforces that, so an id conflict fix in one place breaks the swaps.

I am replacing each literal with field_71990_ca. The block being swapped to comes from the static field on hempmod (hempmod.bongfilled, hempmod.bong, and so on). The "stay the same" branch uses this. I am not adding new shared constants, because the blocks already carry their ids once constructed, and the static fields exist before any click. Afterwards the header and field comments in hempmod must describe the id lookup instead of warning about literals. A comment in bongfilled still mentions 501 and probably needs a look. A test should change a constructor id and check that each swap still lands on the matching block.